Closing the voice card editor deletes the picture it was given in `imagelocal`, even when the user picked that picture from the phone's own photos and not from a crop the app saved as a temporary file. As a result, users lose their own photos just by leaving the page. Only the app's temporary cropped images should be removed on close, and photos chosen from the album must stay on the device.

In `VoiceCardEditActivity.onDestroy`, the code builds a `File` from `imagelocal` whenever it is non-null and deletes it if it exists. It does not check where the path came from. The field holds both kinds of image: a crop the app wrote into its temp area, and a photo picked straight from the gallery. So the cleanup meant for temp crops also wipes the user's pictures. I want to narrow the delete to files whose parent directory equals `yinian/temp` under `Environment.getExternalStorageDirectory()`. I'll compare the parent directories with `File.equals` rather than doing string prefix checks, so that a sibling folder like `yinian/temp2` or a nested subfolder doesn't qualify. An alternative is to track with a flag whether the image was cropped. However, the crop location already tells us that, and a flag would have to stay in sync across every path that assigns `imagelocal`. This needs the `Environment` import. The crop code probably writes directly into `yinian/temp`, but that still needs a look. If it writes into a subfolder, the crop would no longer be cleaned up.

For the test, I'll keep the `ActivityController` from `setup()` in the existing voice-card upload test. That test starts the editor with a photo at `yinian/YiNian/voice.png`. After the upload assertions, I'll call `controller.destroy()` and assert that the photo still exists.